When a user taps "experience now" in the give-experience popup, the course detail screen opens in the ordinary way rather than as a trial experience. It should open in trial mode, so the free experience the popup promises is actually delivered.

In PopupUtils, the "experienceClick" handler records the tracking event and reports the ad trial through AdReportHelper.reportAdTrial. It then opens the course with CourseDetailActivity.start, passing the experience id, jump URL, channel id and the "giveExperienceFrame" source. That entry point is probably the same one used for normal course browsing, so the detail screen cannot tell that the user came in to try the course.

I would rather give CourseDetailActivity a separate startTrial entry point with the same parameters than add a boolean to start. Existing start callers then stay as they are, and the trial launch is explicit at the call site. The startTrial method itself, and how CourseDetailActivity handles the trial flag, still need to be written in that activity. A test should confirm that the experience button launches the intent with trial mode set and the same id, URL, channel and source. It should also confirm that the buy button and the other start callers keep the regular behaviour.